The collection disclaimer screen no longer builds against the shared helpers it uses. Its calls use names that no longer match the current declarations: the toolbar navigation helper, the named argument of the internet-error alert, and the initials and full-name accessors on the user profile. Sibling screens have the same mismatch. I want these call sites to match the current helper signatures so the module compiles again, with no change to what the user sees.

Right now `onViewCreated` calls `setNavigationClick()` as an extension on `includeAppBar.toolbar`. It does this twice, once before and once after the title and arrow are set. The internet-error branch passes its retry lambda to `alertInternetError` as `cancelListener`. `setUserInfo` reads `user.initials` for the `DefaultAvatarDrawable` and `user.fullName` for the username. Those names probably no longer line up with what `MainNavigationFragment`, the alert helper and `UserProfile` now declare, and that is why it fails to compile. The other screens point the same way: `CompetePointsFragment` and `ChallengeAllFragment` call `setNavigationClick()` as an extension on their toolbars, and `CollectionSignatureFragment` still uses `user.initials` and `user.fullName`.

I'll adapt each call site to the declared form and not add compatibility shims in the shared classes. Shims would leave two spellings of the same helper in use. So the navigation call passes the toolbar as an argument, the retry lambda goes under `cancelAction`, and the profile values come from `getInitials()` and `getFullName()`. The retry behaviour stays the same: dismissing the alert still calls `presenter.loadDisclaimer(SeminarUtils.getSeminarId())`. The avatar drawable is still used as both placeholder and error image. The Glide chain, `tvPosition` and the accept button logic are untouched. Other fragments and activities need the same kind of renames, and I should check each against its declaration, since named arguments are easy to map to the wrong slot. The main check is that the module compiles. A small UI test could also confirm that the username and initials show up and that the retry reloads the disclaimer.